The result screen in Second_display, and the input screen First_display, still wrap every findViewById lookup in an explicit cast to TextView, Spinner or EditText. The compiler and lint flag these casts as redundant, which adds noise to the build output and clutters the view-binding code. The wanted outcome is lookup code free of these warnings and easier to read, while each screen still binds exactly the same views by the same ids and keeps behaving the same way.

In Second_display's onCreate, after reading the formatted strings from the intent extras, the code binds thirteen final TextView locals (tv_p5 through tv_Vc) by calling findViewById with ids such as R.id.p5_output and casting each result to TextView. First_display does the same for six Spinner fields and four EditText inputs. The casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts are redundant and the tooling warns about them.

The fix is to drop the casts and rely on the inferred type. I keep the declared types, the final modifiers, the variable names and the ids exactly as they are. I don't switch to view binding or data binding. That would touch layouts and the build setup, and it goes well beyond clearing warnings. One thing I still need to check is that the compile SDK and the AppCompat version in use really give the generic signature, since Second_display extends Activity and First_display extends AppCompatActivity. Without it, the code would stop compiling. Behavior at runtime stays the same either way: a mismatched id would still throw ClassCastException at the assignment, just as the explicit cast does today.

The change is purely mechanical, so there is little for a new test to pin down. A build that compiles cleanly, with the redundant-cast warnings gone for these lookups, is the main check. A quick run-through of both screens also helps: entering the inputs, reaching the results screen, and confirming each output field shows its value confirms the bindings still resolve to the right views.